The ad counter state uses several names for the same four values: show count, click count, last load time and day start. Calling code mixes failCount, updatedAt, shownAt, key, value and more, which makes the daily limits hard to read and easy to get wrong. Each value should go by one name everywhere.

Right now AdEntity keeps four backing fields: showCount, clickCount, lastLoadTime and dayStartTime. Around them sit alias properties such as failCount, updatedAt and shownAt that read and write those same fields. In AdCache, the restore step checks saved.updatedAt against a one-day window and copies failCount, shownAt and updatedAt. Those names are misleading. "failCount" is actually the click counter, and "shownAt" is actually the last load time. Gson only serializes the backing fields, so the stored JSON keys stay as they are. That makes it safe for me to drop the aliases and use the real names, and nothing on disk needs migrating. The reset-after-a-day rule stays the same. It just compares against dayStartTime by name now.

Once the aliases are gone, every caller has to switch to the canonical names: AdHelpers.cacheAd, AdAvailability, the banner preload logic, and the tests. Those files also probably have other renamed fields, like loading, startLoadTime and isShown, and I still need to check those. The tests should confirm three things. A saved entry with a recent dayStartTime restores showCount and dayStartTime. An entry older than a day is zeroed. The click limit still blocks an ad at 2.